The history screen's view model does not build. Its background coroutines are launched on a dispatcher with an unclear name, and its LiveData fields are read and written through single-letter methods that do not resolve. The history entry it builds also passes the intake goal and water amount with the wrong types for the history item. I want the view model to compile and keep its intended behaviour: total and percentage, daily average, grouped history and the unit all update from background work, and the list refreshes when the unit changes. Without this the history screen cannot ship.

The view model wires several sources into MediatorLiveData observers: the records in range, the unit, and the full record list. Each observer launches a coroutine on Dispatchers.b() and then calls a() on a LiveData, sometimes with an argument and sometimes without. loadUnit does the same with unitLive. It is unclear what b() and a() are meant to be. Neither exists on Dispatchers or LiveData, so the file fails to compile. From the usage, the no-argument a() is a read of the current value, the one-argument a(x) is a write, and b() is the dispatcher for blocking work.

I am mapping these to Dispatchers.IO, LiveData.value and postValue. postValue is required here, not setValue. These writes happen inside coroutines on a background dispatcher, and setValue asserts the main thread, so it would throw. Switching to Dispatchers.Main would also allow setValue. But that moves the record loops, the grouping and buildHistoryItem onto the UI thread, and the launch-on-background shape already signals that the work is meant to stay off it. Reading .value from a background thread is allowed, so the unit observer and loadUnit can keep their null checks as they are.

Some behaviour needs care. postValue coalesces: if two posts land before the main thread runs, only the last value is delivered. That is fine for totals and percentages, which are always recomputed in full. The unit observer re-posts the existing historyList value so its observers rebind with the new unit. It does not rebuild the grouping, as its comment says. The percentage stays integer division against a fixed 2000, so 1500 gives 75 and totals above 2000 exceed 100. The average keeps its guard of 1 when the map is empty, avoiding 0 / 0f, which gives NaN, and roundToInt throws on NaN. loadUnit still posts only when the unit differs, so the history observer does not fire on an unchanged unit.

buildHistoryItem passes intakeGoal and waterAmount into DrinkHistory. The constructor probably takes floats now, so I convert both with toFloat(). I still need to check DrinkHistory's declaration to confirm the parameter types and order. The DateUtils calls here, startOfToday() and dayStart(), match the companion's current Kotlin names, so nothing else in this file needs renaming. Its other callers and the Java tests that reach it through Companion still deserve a build check.

A Robolectric test with an instant task executor should pin the results down. Records summing to 1500 should give a total of 1500 and a percentage of 75. Earlier records over three days plus today, totalling 6, should give an average of 2. An empty list should give 0 without throwing. A second loadUnit with the same unit should not post again.